The Robolectric tests for the ERG app each carry their own copies of the same small helpers. These include switching a FragmentTabHost to a tab and flushing pending fragment transactions, reading text from a TextView or from a list row, and pulling the HTML loaded into the ERGbody WebView. MaterialDetailsTest, EmergencyNumbersTest, DisplaySettingsTest, StartTest and GuidesTest each repeat some of this, and other tests import text helpers from MaterialDetailsTest. Keeping duplicates in step is error-prone. I want one shared set of helpers that every test uses, with the tests asserting exactly what they assert today.

Right now MaterialDetailsTest defines its own static text(View, id), text(ListView, row, id) and page(View). Its tab(MaterialDetails_Phone, i) casts the tabhost to FragmentTabHost, calls setCurrentTab, runs executePendingTransactions, and then returns the realtabcontent fragment's view. TabRulesTest already has text(View, id) and web(View), and web seems to do what page does. EmergencyNumbersTest keeps a private page(Activity). DisplaySettingsTest, StartTest and GuidesTest all repeat the setCurrentTab and executePendingTransactions pair inline. Two other tests statically import MaterialDetailsTest.text, so MaterialDetailsTest has become a helper library by accident.

TabRulesTest is the natural home because it already holds text and web. I'll add a generic show(A a, int i), bounded by AppCompatActivity and returning the same activity. That lets callers chain onto it, for example show(a, i).getSupportFragmentManager() or TabRulesTest.show(main, tab).findViewById(listId). Its existing tab(int) can delegate to show. A generic return type works better than returning a View or the fragment. Some callers want the fragment's view, some want an activity-wide findViewById, and StartTest wants neither. I'll also move text(ListView, row, id) over there, since it builds on text(View, id).

MaterialDetailsTest then drops its three helpers and the imports they needed: FragmentTabHost, WebView and TextView. It statically imports show, text and web from TabRulesTest, and tab becomes a one-liner. EmergencyNumbersTest's page took an Activity but web takes a View. To keep the search across the whole activity, I'll pass getWindow().getDecorView(), which should still find ERGbody. That also covers whoToCallDialog. The two tests that imported MaterialDetailsTest.text switch to TabRulesTest.text. GuidesTest already uses web and needs a static import of show, so I should check that the import exists. MaterialDetailsTest.open stays where it is because another test still imports it.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing assertion still passes unchanged. That covers the "GUIDE 128" and "GUIDE 125" page checks, the shipping row "3 II (D)", the emergency numbers, the tab ordering and recreate checks in StartTest, and the display settings lists. If one of them fails, it most likely means web and page differ somewhere, or the decor view lookup misses the WebView.